In the answer-review list of QuestionActivity, the local that holds the chosen background colour for the user's answer is named just `i`. That reads like a loop counter and makes the right/wrong colouring harder to follow. Give it a clear name without changing any behaviour.

In the list adapter, after `daanInfo` is set on `lv.daan`, the code compares `userDaan` with the item's "da" value by exact string equality. It stores R.color.color_E3FDDF for a match and R.color.color_EF7070 otherwise in an int called `i`, then passes that to getColor for the background. The logic is fine, but `i` hides that it is a colour resource id, and a getView method usually has other index-like values nearby, such as `position`.

I'll rename it to `colorId` and leave the comparison, the two colour resources and the setBackgroundColor call as they are. The comment above the comparison still matches the logic, so it stays. I need to check the enclosing scope for any other `colorId` declaration, and make sure nothing later in the same block still reads `i`, or it won't compile. This is a pure rename, so a test should only confirm that matching answers still get the green-tinted colour and non-matching ones the red.